The one-time guide and hint flags in AppSettings are read and cleared under several overlapping names, such as shouldShowHint, isGuideShown, setHintShown and setGuideShown. The name isGuideShown even reads as the opposite of what it checks. Call sites should read the same, accurate way everywhere, so it is clear whether a numbered guide is still pending.

In the body height picker, onResume shows the swipe hint animation on ivSwipeHint only when AppSettings.shouldShowHint(getContext(), 3) returns true. After that it hides the hint after 2000 ms and only logs any error. The weight picker and the blood sugar screen use the same hint API. MeasureGuideFragment checks the same kind of per-index flag through isGuideShown and setGuideShown. There it gates the finger animation while the guide is still outstanding, so "shown" reads backwards. I'm standardizing on a single pending-flag vocabulary instead of keeping aliases. The query becomes isGuidePending and the clearing call becomes clearGuidePending, and the old names go away.

In this file the only call becomes isGuidePending(getContext(), 3). The comment describing the condition needs the same rename. The behaviour stays identical: same index, same visibility and animation flow. The other callers have to move in step, probably along with the AppSettings definitions. A test should check that index 3 still shows the hint while it is pending and hides it once cleared.